Barcode packets from the scanner are not recognized when the code is long enough that its length byte falls in the printable ASCII range, about 27 to 121 characters. Those scans are handled as plain text instead of framed packets. Longer codes can get a negative length. Every code length should decode correctly, and the buffer should not keep stale data after a failed-check resend.

Right now the decoder treats the buffer as a framed packet only when its first byte is non-printable. It reads that byte as a signed value into packetLen. But a length byte from 32 to 126 is printable, so a 27–121 character code falls through the packet path entirely. Any length byte above 127 also becomes negative. I keep the non-printable test and add a second way in: if there are at least two bytes and the second is 0xF3, it is a packet even when the first byte is printable. 0xF3 is the marker that follows the length byte in these packets. Masking with 0xff makes packetLen unsigned.

Separately, when the check fails and keepAlive is set, the code re-encodes and returns true but leaves the received bytes in the session buffer. I flip and clear it there so the next read starts clean. I still need to confirm the other paths reset the buffer the same way.

Tests should cover a 30-character code (printable length byte followed by 0xF3), a length byte of 0x80 or more, and a failed check followed by a good packet.